The Alipay ticket detail screen builds its tab pager from JourneyAdapter, which belongs to the search feature and was written for journey results. The screen should use a pager adapter meant for Alipay ticket detail. That keeps the detail tabs separate from search code, so changes to search cannot quietly break this screen.

V3AlipayDetailPageActivity keeps a nullable pagerAdapter field. In setup, right after setting FLAG_SECURE on the window, it builds that field by passing the activity to JourneyAdapter from app.search.adapter. So the ticket detail screen depends on a search-package class, and anything done to JourneyAdapter for search reaches the Alipay detail tabs. I want the screen to use AlipayDetailPagerAdapter from the lists package instead. It is built the same way, with the activity as its only argument, so the import, the field type and the constructor call change and nothing else.

The simpler fix would be to leave JourneyAdapter where it is and accept the shared dependency. That keeps the coupling I am trying to remove. Before switching, I still need to check that the new adapter offers the same page count and whatever methods this activity calls later, for example when the ticket loaded from "key_ticket" or totalLiveData is handed on. A test should open the activity with a ticket in the intent and check that the same tabs and pages appear as before.